In the goddess story list, tapping a story opens the wrong one whenever the album header is hidden: every tap lands one story too far down. A tap should open the story that was actually touched, whether the album header is showing or not.

In onItemClick, headNum starts at 2 and drops to 1 when mGoddessAlbumView is not VISIBLE. The story is then looked up with mAdapter.getItem(position - headNum). The idea is that a hidden album stops counting as a header. That doesn't hold: a header view that is hidden probably still sits in the ListView and keeps its adapter position. So with the album hidden, position 2 is the first story, but the code turns it into adapter index 1. Every tap then opens the next story, and the last row could read past the end.

I'll keep the offset at 2 in every case and drop the visibility check. I'll also rewrite the comment to say that both headers count in the list's positions whether shown or hidden, with position 3 opening story 1. The position >= headNum guard stays the same, so taps on either header still do nothing. This is right only if the album view always stays added as a header and is never removed. That is worth checking where the headers are set up. A test should tap a story row with the album shown and again with it hidden, and confirm the same story opens.